The network banner class is hard to read and maintain. It is full of bare numbers where Android framework constants belong: transport types 1, 0 and 3, visibility 8 and 0, gravity 17 and 49, layout size -2, and accessibility values 1. Comments are needed just to say what those numbers mean. It also has throwaway locals such as dp, dp2 through dp5 and strokeW, plus cryptic parameter names. I want the class cleaned up so its intent is readable at a glance. The banner's look, placement, accessibility and network-label behaviour must stay exactly as it is today.

Right now NetworkBanner does several jobs. It builds a TextView and attaches it to the activity's root. It labels the connection as Wi-Fi, mobile or wired by calling hasTransport with 1, 0 and 3. It hides the view with setVisibility(8) and shows it with setVisibility(0). It centres the text with gravity 17 and places the banner through FrameLayout.LayoutParams(-2, dp(32), 49). Comments beside these calls explain what the numbers stand for, which tells me the numbers themselves don't explain enough. The constructor and showBanner also hold locals that each feed exactly one call, such as looper, handler, connectivityManager, dp through dp5 and strokeW.

The cause is mechanical: the class uses literal values instead of named constants. My fix is to swap each literal for the framework constant that has the same value. TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0 and TRANSPORT_ETHERNET is 3. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17, and Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. FrameLayout.LayoutParams.WRAP_CONTENT is -2. IMPORTANT_FOR_ACCESSIBILITY_YES and ACCESSIBILITY_LIVE_REGION_POLITE are both 1. For this to compile I need to import android.view.Gravity; View and FrameLayout are already used in the file. Once the constants speak for themselves, I can drop the comments that only decoded them. I'll keep the comments that say something the names don't, such as the order in which the transports are checked, why a pending hide is cancelled, and why the banner is brought to the front.

I considered keeping the temporaries and only renaming them. Inlining dp(12), dp(30) and the others is clearer, though. dp() is a pure computation from display density, so calling it again at each use gives identical values in the same order of effect. The one wrinkle is that padding still calls dp(12) twice, as it did before, but now without a separate variable for each call. That is the same value, so nothing changes. I'll also drop the (float) casts on setElevation and setCornerRadius, since the int widens to float implicitly with the same result. Inside dp() itself, writing value * density without the explicit cast still promotes the int to float, so the rounding is unchanged.

Renaming parameters is safe. The dp(int i) parameter becomes value, msg becomes message, and strokeW becomes strokeWidth. Parameter names aren't part of the method signature, so callers of showBanner and dp are unaffected. I'll keep the public method names as they are.

Edge cases are few, because behaviour should be byte-for-byte the same. The transport checks keep their Wi-Fi, cellular, Ethernet order, so a network that reports both Wi-Fi and cellular still shows "Wi-Fi". Any other transport still keeps the generic label. When previous is null, the hide path still sets the view to GONE. Nothing else in the file depends on these locals, so I expect no knock-on edits elsewhere, though a quick search for callers is still worth doing.

A test should pin down dp rounding, for example 12 dp at density 2.625 giving 32. It should check that the banner's layout params resolve to gravity 49 with width -2, and that the text view's gravity is 17. It should confirm that the visibility changes between GONE and VISIBLE as banners are hidden and shown. It should verify the accessibility live region is polite. Finally, it should check that capabilities with each transport produce the expected label, with Wi-Fi winning when several transports are present.